Saving an image from the preview screen puts it in the app's private pictures folder. The user can't find it in the gallery, and it disappears when the app is uninstalled. Saved pictures should go into the device's shared photo album so they show up like any other saved photo.

Right now showLoadingImage resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES) and creates an IMG_ file named with the current timestamp. It streams the OkHttp response body into that file with bufferCopy and returns the absolute path. That directory is app-specific, so the media scanner doesn't index it and the gallery never shows the picture. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver instead, setting a display name and an image/jpeg MIME type. Then I'll copy the body into contentResolver.openOutputStream on the returned uri. I'm avoiding a hand-built path into the public Pictures folder, since on newer Android that needs storage permission and still isn't scanned automatically.

Since there is no file path now, the function returns the uri string. The doc comment should say so, and callers that treat the result as a file path probably need a look. If insert returns null I return "". If the copy fails I delete the half-written row so no broken entry is left in the album. openOutputStream can return null, so bufferCopy needs to handle that. A test should check that a successful download yields a content uri that resolves to the image, and that a failed copy leaves no entry behind.